When a subscription is authorised through a UPI app using CFCorePaymentGatewayService.doSubscriptionPayment, the SDK's own initialisation for the payment session never runs. Later steps of the flow can then depend on state that is not set up. The subscription path should initialise the SDK for its session the same way a normal payment start would, before any other work happens.

Right now doSubscriptionPayment takes the application context, stores the CFSubsUpiPayment's session and theme in CFPersistence for the screens that follow, and then sends the payment request. Its outcome goes to CFSubscriptionEventBus subscribers. Nothing in this method calls CFPaymentService.init. So anything that init normally prepares for a session is probably missing when a caller enters the SDK straight through this subscription entry point. I still need to check exactly what init sets up.

The fix is to call CFPaymentService.init with the caller's context and the payment session ID from payment.getCfSession().getPaymentSessionID(). It goes at the very top of the method, before persistence and the network work, so both run against an initialised SDK. Doing it here, rather than asking every caller to init first, keeps the public entry point self-contained. I will pass the original context and let init decide what it keeps. I also need to check that calling init again when it has already run is harmless, and that a null session would fail in the same way it already would further down. A test should confirm that init receives the session ID before the request is sent. The Javadoc needs to mention this step too.